Recruitment items in the map view stay registered as lifecycle observers, and keep any pending fetch running, after the list recycles their views. That leaks work and can deliver results to a stale item. Separately, an entry with an empty menu list makes the item crash when it picks a menu image. Items should release their work when unbound and tolerate entries with no menus.

Right now `RecruitmentInMapViewItem` adds itself as an observer of `lifecycleOwner.lifecycle` in bind, and only its ON_DESTROY handler tears things down. Groupie can bind and unbind an item many times before the owner is destroyed, so the observer and the `disposables` outlive the view. I'll override `unbind` to clear `disposables`, remove the observer, and then call super. That way each unbind is symmetric with its bind. I'm using `clear()` rather than `dispose()` so the composite can be reused on the next bind. Once the observer is gone, onDestroy no longer fires for this item, so the cleanup has to happen here. `isMenuVisible` stays false after a cancelled fetch, which probably means selecting the item again fetches anew. That needs a check against the select path.

In the menu-selection code, the fallback after `firstOrNull` with the search-condition predicate is `entry.menu.first()`, which throws when the list is empty. I'll switch it to `firstOrNull()` and post to `menuImageViewModel` only when a menu exists, so the image simply stays unset. Tests should cover two things. One is that after an unbind, a pending Single emits nothing into the item. The other is that an entry with no menus doesn't throw and posts nothing.